The calendar's context-menu handler compares the selected item id against bare numbers (1, 4, 2) to pick between adding a day and running period validation. That makes it hard to see which menu entry each check means, and easy to break if the ids change. The checks should name the entries they refer to.

Right now the handler treats ids 1 through 4 as "add a day of that type", then runs extra checks for id 1 (a new period start, validated against the cycle length bounds on both sides) and id 2 (an end, validated against the nearest earlier start using the period length bounds). The comment already names clearAllId, so the activity probably has named ids for the menu items as well. I will use startPeriodId, endPeriodId and tookPillId in these comparisons so the code says which entry it means. The behaviour stays the same only if those ids still equal 1, 2 and 4, and if startPeriodId through tookPillId is still a contiguous range that covers all four add types. I need to check where the menu is built to confirm both points.

I am leaving the type arguments passed to findPreviousDate alone. The "id minus 10" removal path depends on the same numbering, so it still needs a look. A test should confirm three things: the start and end entries still trigger their own validation, the remove entries still fall outside the add range, and clearAllId still clears all four types.